The latency overlay's per-second timer listener still refers to the activity's old field names: latencyText, errorHandler.isErrorShown and hmcpVideoView. The activity now exposes its ping label, controller and video view under different names. The listener needs to follow so the on-screen latency readout keeps compiling and working.

Today LatencyTimerListener.onTick returns early if the latency label is null or the activity is destroyed. It also returns while an error is shown. Otherwise it reads getVideoLatency() from the video view and writes "N ms" into the label. The colour is green below 100, red above 200, and white in between. The activity has been reshaped: the label is pingText, the video view is videoView, and error state lives on controller.isDialogShowing. Sibling listeners such as SaasLatencyListener and SaasInitCallback are moving to videoView and controller the same way. I only rename the references and keep the logic as it is.

The thresholds and the strict comparisons stay exactly as they are, so 100 and 200 both still show white. The try/catch that prints and skips a tick also stays. One point to check is whether controller can be null at tick time. The old code dereferenced errorHandler without a guard too, and the catch swallows any such exception. A test should pin the colour bands at 99, 100, 200 and 201, and that no update happens while the dialog is showing.